The remote batch test does not handle the notice that appears once a remote batch is submitted, telling the user the jobs go on in the background. That notice should be shown reliably, checked and dismissed, so the test then goes on to exercise stopping the batch.

Today remoteBatchIsSubmittedAndStopped turns debug mode off and clears DO_NOT_SHOW_REMOTE_BATCH_STOPPED so that the stopped dialog is sure to appear. It then runs the processor, waits up to 120 seconds, asserts isStopAvailable, asks for stopCalculations(true) through Gui.later and waits for the stopped dialog. Nothing deals with a notice shown after submission. An unanswered dialog of that kind would probably get in the way of the stop step and of finding the stopped dialog, and the test would likely hang or fail.

I handle it the same way the test handles the stopped dialog. I clear DO_NOT_SHOW_BATCH_SUBMITTED with the same level argument, 2, as the existing preference call. Otherwise an earlier "don't show again" choice could suppress the notice and make the run depend on leftover state. Turning the preference on to skip the notice would be simpler, but then nothing would confirm the notice appears. So after the stop-availability assertion I wait for the dialog titled "Experiments" and press OK. Only then do I trigger the stop. The test should pin down that the notice comes up after submission and that stopping still produces its own dialog afterwards.